When the offer letter download fails, the screen still shows "Download complete" and tries to open the PDF reader. Leaving the screen during a request can leave the progress dialog stuck open. Returning to the screen does not mark it as in front again. Failures should show the error, and the dialog and foreground state should stay accurate across pause and resume.

Today the file download's FutureCallback ignores its Exception argument. It always toasts "Download complete" and calls the permission-checked PDF reader, even when the download failed and the file is probably null or partial. The fix is to check e first, show the exception message through Application.showToast, and return early. I'm keeping it a toast to match how the rest of the screen reports errors, rather than adding a dialog.

In onPause, tag_string_req is cancelled through Application.getInstance().cancelPendingRequests, but a cancelled request never reaches its response or error listeners. Those listeners are probably where the progress dialog gets dismissed, so it stays open. I'll call dismissDialog() in onPause, before the cancel, and note the reason next to it. dismissDialog probably needs a look to confirm it copes with a dialog that isn't showing. Separately, isActivityOnFront is set false in onPause, but nothing sets it back to true. I'll add onResume to set it. Tests should check that a failed download shows no success toast, and that pausing mid-request leaves no dialog visible.